The camera tilt when entering and leaving a wall run ignores the wall-run roll duration setting. It takes its timing from the wall-jump roll duration instead. Changing the wall-run setting therefore does nothing, and the two animations cannot be tuned separately. The tilt on starting a wall run and the tilt back to level on ending it should both follow the wall-run roll duration.

When a wall run starts, MovementController records wallRollStart from the current roll. It sets wallRollTarget to the negated wallSide times cfg.wallRunRollAngle and starts the roll animation. When the run ends with a nonzero target, it animates back to 0. In both places wallRollMaxTicks is computed as Math.max(1, ticks(cfg.wallJumpRollDuration)). That looks like a copy from the wall-jump path. The angle already comes from the wall-run config, but the duration does not. I'll switch both sites to cfg.wallRunRollDuration and keep the Math.max(1, …) guard, so a zero or tiny duration still gives at least one tick and never divides by zero. I'll leave the wall-jump path's own use of wallJumpRollDuration alone. I still need to confirm that wallRunRollDuration exists in the config with a sensible default.

A test should pin down the start tilt. It builds a wall, sets wallRunRollDuration long (1.5 seconds), then walks forward and jumps into the wall. A few ticks into WALLRUN, the camera roll should be negative but still small in magnitude, meaning the tilt is only partway through its animation. If the wall-jump duration were still used, the roll would likely have reached a larger value by then. Checking only a range keeps the test independent of the exact easing.